The device command classes, FetchRecordCommand among them, still derive from the generic request base class. They should be modelled as commands, consistently with the rest of the command set. Each @Packet definition, its fields and its response should stay exactly as they are now.

FetchRecordCommand is declared with @Packet cmd 0x1E 0x03, and its response is FetchRecordResponse. It extends Request from the mtypex request package, and its @Component fields describe the record name and record index. Many sibling classes across lcd, printer, security, emv and swipe follow the same pattern, so I am moving all of them together to AbstractCommand in com.newland.mtypex.command. Fixing only this file would leave the hierarchy inconsistent.

I am swapping only the superclass and the import. The annotations, field layout and response classes stay untouched, so the encoded packets should come out the same. I still need to check that AbstractCommand offers whatever these subclasses and their callers rely on from Request, and that nothing casts these objects to Request or dispatches on that type. A test should encode FetchRecordCommand and one or two siblings and confirm the bytes and response decoding are unchanged.